The PostApi interface still types getQuestionCategories() against the old question-group model. Other API interfaces are moving to renamed model classes, so this one needs to follow. The goal is for it to declare the current QuestionCategoryGroup model and keep compiling with the rest of the model package.

Right now PostApi imports QuestionGroup and declares getQuestionCategories() as returning Observable<ContainerModelWrap<QuestionGroup>>. The model classes are being renamed across the codebase. FriendTag becomes RobotFriendTag, SongSegment becomes MusicRecord, TipsAction becomes TipsCustomMessage, RegionItem becomes Region, and the question-category group becomes QuestionCategoryGroup. I handle this interface the same way as the others. I swap the import and the generic argument, and I leave the method name and the getCategories(int type) signature, which still uses QuestionCategory, untouched.

I don't add an alias or keep both types. That would leave two names for one payload. Whatever implements PostApi, and whatever consumes getQuestionCategories(), probably has to switch to QuestionCategoryGroup too, so those places still need a look. A compile of the project is the main check. A test that deserializes the categories response into QuestionCategoryGroup would confirm that the JSON fields still map correctly after the rename.